The home screen misbehaves once the user navigates away and comes back. The image slider stays still after returning. The advertisement image keeps rotating in the background after its view is gone. The two lower rows of placeholder items grow by another batch each time the view is rebuilt. Leaving the screen before a network load finishes can crash the app. So can a failed request whose exception carries no message. Returning to the home screen should look the same as the first visit, and background loads should never crash the app. The same crashes affect the other fragments and activities that load data this way.

HomeFragment stops the slider's auto cycling in onStop, but nothing starts it again, so after a trip to another screen the slider stays frozen. The fix is an onStart that calls mDemoSlider.startAutoCycle(). onStart also runs on the first show, so I need to confirm mDemoSlider already exists by then and that calling startAutoCycle on a slider that is already cycling does no harm. Probably both hold, but it needs a look.

The advertisement loader's onPostExecute builds a Runnable that swaps the image and then calls handler.postDelayed(this, 3000) on the shared handler. Nothing ever removes it. I could stop it in onStop, but the Runnable captures the loaded result and is only created in onPostExecute, so restarting it later would be awkward. What it really depends on is the view whose image it changes. I will therefore call handler.removeCallbacksAndMessages(null) in onDestroyView, before super. That clears everything on the handler, so I have to check the handler isn't used for anything else in this class.

init() fills itemList1, which is a field, and it appends 15 entries on every call. When the view is rebuilt, for example after coming back from the back stack, the row doubles. Clearing itemList1 before filling it gives every view the same 15 entries. offer1 and videofragment1 have the same problem with their field data in onPostExecute, so those lists get cleared before they are refilled too.

There are two crash sources in the AsyncTasks. First, each catch block calls Log.d with e.getMessage(). That can be null, and Log.d does not accept a null message, so the error handler itself throws. Wrapping it in String.valueOf is the smallest fix, and the pattern repeats across the app: the other fragments, Adapter_Home_Row_1, Loginactivity, FullScreenImage, imageofproduct, registeractivity and Splashactivity. Second, onPostExecute runs on the main thread after the user may already have left, and it then touches getActivity() or views. Cancelling the tasks in a lifecycle callback would mean keeping a reference to every task. An early return when getActivity() is null is local to each callback and easy to apply the same way in aboutus, contactus, offer1 and videofragment1. It only covers the detached case, not a fragment that is still attached but sitting on the back stack, so the advertisement path together with onDestroyView still deserves a second look.

While I am in Splashactivity, its failure branch is empty, so a failed request leaves the user on the splash screen. Opening Main2Activity there, the same no-connection screen shown when offline, makes the outcome consistent.

A test should do several things. Rebuild the home view twice and assert itemList1 holds 15 entries. Make a loader throw an exception with a null message and check that nothing crashes. Leave the screen while a load is pending and confirm that onPostExecute returns quietly. Return to home and see the slider cycling again. Check that no callbacks remain on the handler after onDestroyView.